The no-argument constructors of our generated message classes, ProfileCustomization among them, get their empty default lists from a project-local `DefaultValues` holder. These defaults should come from the standard Kotlin empty list instead, so the same convention is used in every message class.

Right now ProfileCustomization's no-argument constructor passes null for most fields, `ByteString.EMPTY` for unknown fields, and `DefaultValues.EMPTY_LIST` for `slots`. That last value is only a shared empty list constant. The Kotlin standard library already provides `CollectionsKt.emptyList()`, which returns an immutable empty list. Other message classes build their defaults the same way, among them CRankingCategory, StoreItem_Trailers and CPlayer_GetOwnedGames_Response. So I'll switch every one of them together rather than keep a local alias alive in some files and not others. The call returns a generic `List`, so it should type-check against `List<ProfileCustomizationSlot>` with no cast. I'm choosing the library call over writing a new constant because it is already on the classpath where Kotlin types are used.

The swap means replacing the `DefaultValues` import with `kotlin.collections.CollectionsKt` in each affected file. After that I need to search for any other users of `DefaultValues` before it can be dropped, and check that no code mutates these default lists. A test should confirm that `new ProfileCustomization().slots` is empty and is not null, and that equals and hashCode still treat two default instances as equal.